The parameter and local names in Cache.paintAreaWithClip do not describe what they do. The boolean called ignorePasses actually limits painting to the bar at the bottom of the screen. The locals x2 and y2 actually hold the saved graphics translation. Readers have to trace the body to learn this. The method should have self-explanatory names, with its doc comment to match, and no change in behaviour.

Today paintAreaWithClip marks the current scene's images as not loaded and then reads the graphics translation into x2 and y2. When ignorePasses is false, it clips to the full screen. When it is true, it translates back to the origin and clips to the band of height Main.barHeight at the bottom of the screen. It then calls paintStyle and, in the bar case, restores the saved translation. The flag really means "paint only the bar", so I'm renaming it barOnly, and x2 and y2 become translateX and translateY. The doc comment refers to the flag by name, so it has to change too. This fits a wider naming cleanup elsewhere, such as display becoming canvas and cardImages becoming backgroundTiles.

This is a pure rename. Java calls are positional, so callers need no changes, although any comments that mention ignorePasses still need a look. I'm leaving the logic alone, including the clip's use of g.getTranslateY() after translating. The existing behaviour should still pass: a translated Graphics should end up back at its original translation after a bar-only paint.